Ad rows in the car search list still inflate the old ad item layout. They should show the native ad card instead: the logo, the booking button text, and a card that takes the row click. Ads should look and behave like the other native cards.

Today the adapter's view-holder creation inflates AdItemBinding through a LayoutInflater taken from the parent's context, without attaching to the parent. It then takes the root's layout params and sets their width to MATCH_PARENT. AdViewHolder stores that same binding type so the adapter can set data and listeners on it. To move to the native ad card, both places have to switch together. I'll inflate the binding for item_native_ad and change AdViewHolder's field type to match, or the holder construction won't compile. Giving the new binding a static inflate with the same signature keeps the call site to a single name change. A setAdsData alias lets callers keep the variable name the adapters use.

The new binding casts its root to MaterialCardView, so the layout's root must really be a card. Because the parent is passed in, the root's layout params should probably come from the parent, so the width override still has something to write to. Any bind code that reads fields from the old binding still needs a look against the new ones: ivLogo, bookingButtonView and adContainer. A test should check that a created row's root is the card, that its width is MATCH_PARENT, and that setting ads data goes through to the bound variable.